JoinRoomPresenter still reaches the dependency graph through BriaGraph.INSTANCE with Java-style getters like getChatApi() and the oddly cased cHAT_REPO. Other presenters and screens use idiomatic Kotlin object access such as BriaGraph.settings. This presenter should read its dependencies the same way, so the codebase stays consistent and readable.

Right now the four property getters in JoinRoomPresenter go through BriaGraph.INSTANCE. chatApi, settings and branding are read with explicit get* calls, and the chat repository is read through a field named cHAT_REPO, whose casing is unclear. The neighbouring classes being touched read BriaGraph as a Kotlin object, for example BriaGraph.settings, BriaGraph.branding and BriaGraph.permissionChecker. The INSTANCE-plus-getter form here is a leftover.

The fix is to read BriaGraph.chatApi, BriaGraph.CHAT_REPO, BriaGraph.settings and BriaGraph.branding directly. I keep the computed get() form rather than caching in a val, so each access still hits the graph and the timing stays as it is now. The declared types ChatApi, ChatRepoImpl, Settings and Branding stay unchanged. I still need to check that BriaGraph.settings is typed as something assignable to Settings, since ContactEditPresenter assigns it to ISettingsReader<ESetting>, and that CHAT_REPO is exposed as ChatRepoImpl. Compiling the module covers most of this. A smoke test that initialize() and room search still resolve these dependencies would be enough.